The thumbnail loading in the course cart row, like the other list rows that load images, goes through an unclear call, `.N(g0.k_2.b)`, whose disk-caching intent nobody can read at a glance. Every image-loading site should state its caching policy plainly, with the same behaviour, so the loaders can be kept consistent and easy to audit.

Right now `CourseCartBinder` loads the `CourseListItem` thumbnail into `viewNews` through `ComponentProvider.getComponent(...).load(...)`. It then chains `.N(g0.k_2.b)` before `into`. The name `g0.k_2.b` says nothing. The other loaders except `NewsCategoryBinder` use the same call, and in `PlayListAdapter` the same slot is `k_2.b`. I read it as the disk-cache strategy argument. The sibling loaders are being moved to `withTransform(DiskCacheStrategy.DATA)`, so I use that value here. That way every call site states the same caching intent by name.

I keep the builder chain from `ComponentProvider` and only change the option call and the import of `DiskCacheStrategy`. `TestSeriesCartBinder` gets the identical edit, and the other binders get the same option change along with other renamed calls. Caching and display should stay the same, but I still need to confirm that `withTransform` takes a `DiskCacheStrategy` and that `g0.k_2.b` really is `DATA`. A test should check that the cart row loads the thumbnail URL with `DiskCacheStrategy.DATA` into `viewNews`.